In the like list, a recycled row whose article has no author keeps the avatar, nickname and profile-click behaviour of whichever article it showed before. Such rows should show the default avatar and an empty name, and tapping the header should do nothing.

In `convert`, the avatar, nickname and click listener on `rl_user` are set only when `entity.article.articleUser` is non-null. The comment there even says the views are left as bound for a previous row. Since the `ViewHolder` is recycled, an authorless article shows a stale avatar and name. Worse, the stale listener still captures the earlier `userEntity`, so a tap opens `ArticleUserActivity` for an unrelated user. The title binding right after is unconditional, so only the author block needs fixing.

I'll add an else branch that sets `user_header_img` to `default_user_icon`, which is the same drawable used as the loader placeholder. It also sets `user_name_txt` to an empty string and clears the `rl_user` listener with null. Hiding the header entirely would change the layout. Resetting keeps rows uniform. I'll update the comment to match.

A test should bind a row with an author, rebind it with a null `articleUser`, and check three things: the default icon shows, the name is empty, and `rl_user` has no click listener.